The timeline builder that assembles the intro audio and the activity audio still relies on a project-local `CollectionsKt` / `MapsKt` helper set. Its function names (`sizeOrDefault`, `toArrayList`) do not match the Kotlin standard library. Other mappers in the codebase are moving to the standard Kotlin collection helpers, so this class is now the odd one out and keeps that divergent helper layer alive. I want it on the standard Kotlin runtime helpers, with exactly the same timeline as today: the intro first, then the activity clips, returned as a new mutable list.

Right now `TimelineBuilder` imports `CollectionsKt` and `MapsKt` from the local `collections` package and uses two helpers from them. `sizeOrDefault(iterable, 10)` presizes the `ArrayList`s built from the named audio list and from each audio-type entry. `toArrayList` copies the flattened activity audios before the duration loop walks them, and it also builds the final concatenation of the intro items with the immutable activity timeline. These names only exist in that local helper layer. The neighbouring mappers are switching to `kotlin.collections.CollectionsKt` and `MapsKt`, so this class should follow the same path.

I'll point both imports at `kotlin.collections` and use the standard equivalents. `sizeOrDefault` becomes `collectionSizeOrDefault`, which uses the collection's size when it has one and otherwise falls back to 10. `toArrayList` becomes `toMutableList`. I'm leaving `ArrayUtils`, `CollectionUtils` and `ListUtils` alone; they are separate helpers and nothing here requires moving them.

The point that needs care is the loop over the flattened activities, which casts the copied list to `ArrayList<Audio>`. `toMutableList` is declared to return a `MutableList`, so that cast only holds if the runtime object is an `ArrayList`. I believe the standard implementation for both collections and plain iterables produces an `ArrayList`, but I still need to confirm that before relying on it. The alternative is to drop the cast and iterate over the list type directly. The final return has no such cast, so a mutable list is all it needs. Presizing only affects capacity, so a different hint could not change any output. The inputs here are `List`s anyway, so their real sizes are used. I also need to check whether anything else in this file still calls `MapsKt` under its old signatures.

A test should build media containing a named audio list plus a few typed entries, and an activity duration that the clips overrun. It should check that the result starts with the intro items, followed by the activity clips and then the silent pause. It should also check that the returned list is mutable and independent of the inputs.